The TradPlus splash adapter still gets its eCPM price and a placement's bundled default waterfall from ApplicationState. That shared state is being merged into AdSdkState, which now holds the SDK's ad state. The splash adapter should read the same values through it, and its price reporting and default-config loading should behave as before.

Today the splash adapter gets the loaded ad's price from ApplicationState.priceOf(info), stores it in lastPrice and reports it. When no waterfall payload is given and a context is available, it asks ApplicationState whether the placement has a default config and loads with ApplicationState.defaultConfig. AdSdkState's companion now offers getPrice, hasDefaultConfig and readDefaultConfig. getPrice prefers ecpmExact and falls back to ecpm, parsing to 0.0 on failure. The default waterfall is read from the asset "<placementId>.json". So I point the adapter at these instead of keeping a second source of the same state.

The runCatching around the price stays, though getPrice itself does not throw on bad text. readDefaultConfig can return null if the asset read fails, and loadAd already accepts null. Other adapters probably still call ApplicationState and need the same switch. I should check for any remaining ApplicationState users before removing it. A test should pin down that an exact eCPM wins, that blank or garbage input yields 0.0, and that a missing asset falls through to loading with null.